The search media service's overrides take mutable collections (MutableMap and MutableList) for moving, clearing favorite ids and deleting by locator. Callers that hold read-only maps or lists should be able to pass them directly. The overrides should accept read-only collections.

Right now SearchMediaService declares moveSearchMedia with a MutableMap of locator to locator. It declares clearSearchMediasFavoriteId and deleteSearchMediasByLocator with MutableList parameters. Each body only hands the collection straight to the matching database call, and nothing here mutates it. So mutability is not needed in this file. Since these are overrides of IBSearch.IMedia, the signatures have to match the interface. The interface presumably declares, or is being changed to declare, read-only Map and List. I still need to check that the interface and the database methods accept Map and List, and that no database implementation mutates what it receives.

I change the parameters to Map and List rather than copying into mutable collections at call sites. That keeps the contract honest and avoids needless copies. Other modules are getting similar Kotlin-style signature cleanups, such as the token property and the non-null download directory. A test should pass an immutable listOf or mapOf into each method and confirm that the database receives the same contents.